SquareSettingViewModel no longer builds because it still calls the interaction's topLevel lookup under its old name, and that lookup is now called getTopLevel. Both settings paths need to resolve a plan's top-level parent again: applying an edit and initializing from an existing plan.

Right now two places in SquareSettingViewModel call interaction.topLevel(...). The first is where an edit intent is handled. It resolves the top-level plan, and that plan's rule feeds checkTimeRange. The second is the initialization path for editing an existing plan. It resolves the parent so it can fill the Setting with beginTime and end. In both places a null result from getOrNull() makes the function return early. The interaction's method is now named getTopLevel, so the old calls no longer compile. I'm only updating the call sites to the new name. I'm not keeping an alias on the interaction, since that would leave two names for the same lookup.

The behavior should stay exactly the same. It still calls getOrNull(), it still returns early when there is no result, and the rule and time fields are read from the same resolved plan. Other callers of the old name elsewhere in the project probably need the same rename, so I'll search for them. A test should check that editing a sub-plan applies to its top-level plan and is checked against that plan's rule. It should also check that when the lookup fails, both paths do nothing.